The dialog fragments request their window feature with a bare literal 1, so a reader can't tell that the call hides the title bar. The call should say what it does in readable terms, with no change to how the dialogs look or behave.

In PedidoClienteDialogFragment, onCreateView inflates the layout inside an AppCompatAlertDialogStyle theme wrapper. It then calls getDialog().getWindow().requestFeature(1) before the content is set, and the comment there explains the timing. The value 1 is the platform's no-title feature. Nothing in the call says so, though, and a later reader could take it for some other flag or "fix" it. MotivoCancelarPedidoDialogFragment uses the same literal, so I'll update both together to keep them consistent.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value, so behavior is identical. I'm not moving the call to onCreateDialog or using a dialog theme with no title, because that would change the timing and styling the comment is careful about. There isn't much to test beyond checking that each dialog still opens without a title bar and shows its custom toolbar title.